The guide screens (Eligibility, Filing a Claim, Contact Information, About, Appeals and others) each wire up their top bar differently. The back button's click handler and the scaffold's content-style slot come from a mix of per-screen helpers and cached lambdas. The result is inconsistent behaviour and styling, and every new screen adds more duplication. The Eligibility screen should use the same shared back-navigation handler and the same shared content styling as the other guide screens, so that all of them look and behave the same.

Today EligibilityLambda2 builds its back IconButton with a GuideViewRef created from the mode code 10 and the view. When it lays out the scaffold through I.e_2.a, the fourth slot gets CachedLambdaE.cachedLambda. The sibling screens do the same thing with different helpers. Filing a Claim uses GuideViewRef and CachedLambdaF, Contact Information uses GuideNavigation and ScaffoldSlots.None, and About and Appeals use ViewCallback plus their own objects. Each helper works, but they are parallel copies of one idea, a click handler keyed on an integer and a view, and they make the screens drift apart.

I'm moving every guide screen onto one shared click type, ActivityLambda, and one shared style token, MenuTokens.contentStyle. For this file that means swapping GuideViewRef(10, view) for ActivityLambda(10, view) and CachedLambdaE.cachedLambda for MenuTokens.contentStyle, then fixing the imports to match. I keep the integer 10, because it probably selects which view action runs. Changing it would send the back press to the wrong handler. The composable keys, the BackLabelLambda label with selector 3, the SectionElevenTextLambda title, and the nested EligibilityLambda2(this.view, screenTitle) that takes mode 0 all stay as they are. The comment about constructor order still applies, so the nested lambda must not recurse into mode 1.

The other guide screens change in the same way. Once nothing refers to GuideViewRef and CachedLambdaE, I need to check whether they can be deleted. I also need to confirm that ActivityLambda's case 10 does exactly what GuideViewRef's case 10 did for this view type. A test should check that the Eligibility back button still triggers the same navigation as before, and that the top bar renders with the shared content style.